The factory that builds the player listener still declares four of its integer-state slots (f$4, f$10, f$18, f$27) and the matching constructor parameters with the opaque type v0.w0_2. Its other state slots already use MutableState, and the listener it feeds now expects Compose's public MutableIntState for those counters. The factory should declare and accept MutableIntState in those four places so the code agrees with the listener, reads clearly and builds cleanly. Stored values and the id-based choice between listener variants must not change.

Today EffectFactory is a plain holder. Its constructor copies every argument into a public final field, and the class id i decides behaviour: id 0 gives listener variant 0 and any other id gives variant 1. Most state fields are typed MutableState, but four integer holders (stateHolder to stateHolder4, stored in f$4, f$10, f$18 and f$27) use v0.w0_2. That name tells a reader nothing, and it no longer lines up with PlayerListener, whose retryCount, failureCount, tokenCounter and navCount are moving to androidx.compose.runtime.MutableIntState. Those four sit in the same positions in PlayerListener's constructor, so the factory probably forwards its fields straight into it. If so, the factory must change in step or the two will not fit together.

I will retype only those four fields and their constructor parameters as MutableIntState, using the fully qualified name as the neighbouring files do. f1.x_2, c0.e_2 and PlaybackSlot2 stay as they are. Those types belong to other clean-ups and have no counterpart being introduced alongside this one. I could keep v0.w0_2 and cast at the point where the listener is built. That would hide the mismatch rather than fix it and would leave the opaque name in place. Parameter order, names and assignments stay exactly the same, so anything that calls the factory by position only needs its argument types checked. The code that creates EffectFactory still needs a look to confirm it passes MutableIntState values, for example from mutableIntStateOf. The body that builds the listener also needs a look, to confirm there are no leftover casts to the old type.

A test should build EffectFactory with real MutableIntState instances. It should check that each one lands in the expected field. It should also check that id 0 still yields the variant 0 listener and that another id, such as 1, yields variant 1.